The collaborator list item binding names its views with generic names (imageView, textView, containerView). Nobody reading the adapter code can tell which view is the avatar, which is the nickname and which is the container. The fields should get names that say what each view shows, in line with the other view bindings being cleaned up.

CollaboratorItemBinding holds a LinearLayout root plus one ImageView and two TextViews. Both the public final fields and the constructor parameters are named imageView, textView and containerView. The names only repeat the widget type, so call sites such as adapters or view holders read poorly, and the two TextViews are easy to mix up. I am renaming them to avatar, nickname and container. The types, the parameter order and the root field stay as they are. Sibling bindings like SkillModeBinding and WorksDownloadBinding are being renamed the same way.

This is a pure rename, so every caller that reads its fields has to be updated. That probably includes whatever adapter constructs it from looked-up views, and I still need to find those. Since the constructor order is unchanged, positional calls compile without edits. I still have to check that each one really passes the avatar image, then the nickname text, then the container text, and not two text views swapped. A quick test that binds a collaborator and asserts the nickname text and avatar load should pin that mapping down.